When two compared objects are sibling subclasses of a common type, the comparison handles them backwards. If both sides carry attributes of their own subtype, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. If one side carries no such attributes, an "Object Class Type" difference is reported. The result is that real type changes are hidden and empty ones are flagged. A class type difference should be reported whenever either side has a set attribute of its own type. The warning should be logged only when neither side has one.

In this compare class there are three places that handle the sibling case. One feeds the "SMSPackage" results, one feeds "orgEntity", and one sits inside the array matching code that calls arrayCmp.addNestedResultsMatch. Each place creates the compare class for the left and right actual classes and calls hasNotNullAttr(includeDynamic, includeDeep) on each. The conditions are inverted in all three. In the SMSPackage block, the right side is checked only when the left side reports attributes. The "Object Class Type" entry is then added when diff ends up false, so it is recorded when at least one side has no own-type attributes. In the orgEntity block and the array block, the entry is added as soon as a side reports false. The warning is reached only when both sides report true. The comments next to this code describe the same backwards rule, so the logic was written that way on purpose.

The root cause is simple. hasNotNullAttr returning true means that side holds data a plain type comparison would miss. That data is what makes the class difference matter to the user. Two siblings that both carry their own data are the clearest case of a real difference. Two siblings that carry nothing of their own are the odd case that deserves the warning. So the fix is to flip each test so that a true result on either side records the difference.

I am keeping the current structure and changing only the conditions. For orgEntity and the array block, that means testing diff instead of !diff at each point where the entry is added. The left check then records and breaks, the right check records and breaks, and the warning stays as the fall-through. In the array block, the right-side branch that logs the warning now fires on !diff, and the else branch records the match. For SMSPackage, the right side is now evaluated only when the left side reports false, and the entry is added when diff is true. This is an "either" check that short-circuits. When the left side already has attributes, the right compare class is never created, which saves a reflective instantiation. I could have instead computed both flags and combined them with OR. That would mean restructuring code that is repeated in many generated-looking methods, and the short-circuit form is closer to how the code is written now.

The SMSPackage block has one edge case. When both flags are false, diff stays false and the entry is not added. Whatever warning or fall-through follows that block probably stays as it is, but I still need to check that the neither-side path there really logs the warning, so it matches the other two blocks. Exceptions from the left-side Class.forName or newInstance behave the same as before. The one difference is that in all three paths the right class is now loaded only when the left side reports false instead of true.

The comments also need updating. The old ones state the inverted rule, and I will replace them with one consistent sentence: the difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither has. The same pattern appears in other compare classes, including the WebSphere dynamic cache, MQ auth info and group compares, and probably more. Those need the same inversion so that every comparator follows one rule.

Tests should build pairs of sibling subclass instances with equal base values and cover four cases. With only the left side's own attribute set, the "Object Class Type" entry should be recorded. With only the right side's set, it should also be recorded. With both set, it should be recorded. With neither set, no entry should be added and the warning should be logged. Each of the three containers needs these cases: the SMSPackage nested results, the orgEntity nested results, and the array match results.